In ApplyActivity, the dialect picker is opened by a method named `showPickerView1`, which says nothing about what it picks. Anyone reading the click handler for the dialect select button has to dig into the method to learn its purpose. The method should carry a name that says it picks dialects, with behaviour unchanged.

When `btn_apply_dialect_select` is tapped and the data has been parsed (`isLoaded`), the click handler hides the soft keyboard and calls `showPickerView1`. That method builds an `OptionsPickerView` whose selection appends the chosen second-level name to the comma-joined text in the view and reveals the delete button. The "1" suffix probably dates from a time when several pickers existed. Today it gives the reader nothing, and it invites confusion if another picker is added later. I'll rename it `showDialectPickerView` to match the button it serves. I won't generalise it, because its selection logic is specific to the dialect list.

This is a pure rename of a private method, so the only call site to update is in this class, in the click handler. The Javadoc and the inline comment stay as they are. The picker's behaviour and the not-loaded toast branch do not change. Since nothing observable changes, no new test is needed. A compile confirms that the single call site is updated.